The JavaScript bridge only works when hosted by the app's main activity. Its phone-state and location permission flows cast the bridge's context to that specific activity class before requesting permissions or opening the app settings screen, so hosting the bridge in any other activity would crash with a cast error. The bridge should work from whatever activity hosts it, with permission requests and settings round-trips behaving exactly as they do now. While touching it, tidy the class: fix misspelled or meaningless local names, drop empty branches, and collapse duplicated code, all without changing behaviour.

In the permission paths for phone state and location, `Bridge` builds a settings intent and then casts `context` to `MainActivity` to call `startActivityForResult` with request codes 1400 and 1300. It also casts again when calling `ActivityCompat.requestPermissions` with codes 140 and 130. Yet the same location block already passes `context` straight to `ActivityCompat.shouldShowRequestPermissionRationale`, which takes an Activity. So the field is probably already typed as an Activity, and the casts add nothing except a hard dependency on one concrete class. They also cause a ClassCastException if a different activity hosts the bridge.

I am dropping the casts and calling `startActivityForResult` and `requestPermissions` on `context` directly. That lets me remove the `MainActivity` import. I considered going the other way and tightening the field to `MainActivity`, but that keeps the coupling I want gone. Adding an `instanceof` guard would just hide failures quietly. The request codes stay 1400, 140, 1300 and 130, so whatever handles the results on the activity side keeps receiving the same numbers. Those handlers probably live in `onActivityResult` and `onRequestPermissionsResult` on the main activity. Any other activity that wants those callbacks would need its own handling, which is worth checking. I should also confirm the declared type of `context` before relying on this.

The brightness setter currently branches on `Utils.isLocalWebview(context)`, casts `webview` to `LocalBrowser` or `X5Browser`, and posts the same Runnable in both branches. `post` comes from View. Provided `webview` is declared as a View type, which I need to verify, a single `webview.post(...)` does the same thing with half the code. The JS-posting paths elsewhere still need the casts, because `postJs` is specific to `LocalBrowser`, so I leave those alone.

The rest is naming and dead code. The renames are `rpimaryClip` to `primaryClip`, `isHasRequestLoctionPermission` to `isHasRequestLocationPermission`, `i1` to `intent` in `openBDMap`, and the `gotResult` parameters to `code`, `alias` and `tags`. In the WiFi name method there is an empty `if (!TextUtils.isEmpty(wifiName)) {}` that I delete. `downRefresh` has an empty then-branch, and I fold it into one condition: it calls `onJsRefreshEnable` only when `isRefresh` is true and `enable` is non-empty. That is logically the same as before. In the browser-launch method the `packageName` alias of `appPkg` goes away. The fully qualified `android.net.Uri.parse` in `openGDMap` becomes plain `Uri.parse`, since `Uri` is already used unqualified throughout. The SharedPreferences keys such as "permission_location_ley" and "permisson_phone_state" are misspelled too, but renaming them would lose the stored flag for existing installs, so they stay as they are.

Some behaviour deliberately stays as it is. The WiFi path still calls `replaceAll` on `wifiName`, so a null return from `Utils.getWifiName` would still throw, just as today. The browser-launch code still dereferences `temp` and `cn` without null checks. This work is about decoupling and readability, not changing those behaviours.

For tests, I want to host the bridge in an Activity that is not `MainActivity` and trigger the phone-state and location requests. The checks are that there is no ClassCastException, that permission requests go out with codes 140 and 130, and that after the flag is stored and rationale is not shown, the settings screen opens with 1400 and 1300. Brightness should be applied on both webview kinds. `downRefresh` should forward only when refresh is enabled and the argument is non-empty. Clipboard reading should still return the same quoted, comma-joined string.